When a user leaves the chat screen and comes back, the adapter from before still follows the conversation alongside the new one, so every return leaves another list listening and reacting to messages. Only the current screen's list should follow incoming messages after a return.

Today setupMessageList runs on every onStart and builds a fresh mMessageAdapter, but nothing ever tells the previous adapter to stop listening. After a stop and start, the old adapter keeps receiving chat updates along with the new one. Separately, each send registers an AdapterDataObserver that is never removed, so scroll observers pile up on the adapter. I'll clean up the adapter in onStop, pairing it with the onStart that built it, rather than reusing one adapter across restarts, which would mean reworking setupMessageList. I'll also have the send-time observer unregister itself after its first insert, and update the comments to match.

For the test, the ChatTextTest in the file I'm editing keeps a reference to the adapter, stops and starts the activity, writes a third message under Chat/user1/user2, and idles. The old adapter must stay at 2 items, and the new adapter must show 3.